The bus-pay cashier screen has no ARouter path, so other modules cannot navigate to it by route. It should be reachable like the other screens in the apps module, through the shared route constants, so callers can open it without depending on the class directly.

BusPayCashierActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path to the cashier fails to find a target. The same gap affects several sibling activities in this module: the pay record, loans, loans policy, subsidy, course, supply chain, agr relate project and social insurance screens. I am adding routes to them together so the set is consistent.

I could hard-code a path string, but routes for the other screens are meant to live in RouterActivityPath.Apps. So I am annotating with RouterActivityPath.Apps.PERSON_PAY_CASHIER and importing both Route and RouterActivityPath. I still need to check that the constant exists there and follows ARouter's two-segment group format. Any existing callers that start the cashier with an explicit Intent keep working. A test should navigate by the path and confirm BusPayCashierActivity opens.